Logging in the photo cache preparation code, and in several other classes, goes through a helper imported as b.a.a_2 whose single-letter methods (a, c, d) say nothing about severity. A reader cannot tell which calls are debug traces and which report real failures, and the calls don't match the app's usual logging style. Move these call sites to the standard, readable logging API, using the level each call was meant to carry. Messages, arguments and control flow should stay exactly as they are, so that only how the logs are emitted changes.

In GltfPhoto, prepareCacheImages logs through a_2. When listFiles returns null it logs a_2.d with a new Exception and returns. When any of tempImagePath, tempDepthPath or tempRevisedImagePath is missing, it logs a_2.a("prepareCacheImages: extractTempImages"), loads the GLTFAsset, and logs a_2.a if loading fails. It logs a_2.d with an Exception when the rgb or depth bitmap is missing, and a_2.a when the revised image is missing and the original rgb is reused. The method names do not say what level any of these is.

The usage makes the intent fairly clear. a takes plain progress strings and format strings with arguments. d always receives an Exception for a real failure. c, in the social repository, marks a null or empty response that is not fatal. So I read a as debug, d as error and c as warning, and I map them to Timber.d, Timber.e and Timber.w. The other option would be to keep a_2 and only rename its methods. But Timber already offers the same overloads (message-only, format plus varargs, throwable-only, throwable plus message), so every call translates one to one, and a local wrapper adds nothing.

In this file, the import changes from b.a.a_2 to timber.log.Timber. Each call keeps its exact message text and its exception argument. The early return on null files, the release of gltfAsset on load failure, and the fallback that saves rgbBitmap as revised.jpg all stay untouched. The same mapping has to be applied in ImagePickerExBuilder, FaceDetectFrameProcessor, SocialRepository, RemoteMaskRepository and the other classes that still use a_2, so that levels stay consistent across the app. Some of those classes call b.a.a_2 by its full name instead of importing it, so they need the import added rather than swapped. I still need to confirm that the Timber dependency is declared and that a Tree is planted at startup. Otherwise these logs go nowhere.

There is little behaviour to test. A useful check plants a recording Tree and drives prepareCacheImages against a missing folder. It should assert that a single ERROR-priority entry carrying the "prepareCacheImages null files" exception is recorded and that none of the paths change. A second case with a GLTF file that fails to load should record the DEBUG messages, in order, with their text unchanged.